The menu setup in the instrument details screen stores each tinted Drawable in a local called `drawableRes`. The name reads like an integer resource ID, but the variable holds a Drawable object, so a reader has to look twice to see what it is. The same kind of confusion appears in other views. I want these locals named for what they actually hold. The alert and favourite icons must look and behave exactly as they do now.

In the options-menu code, each of the three branches (alerts, favourite, not favourite) calls ContextCompat.getDrawable, mutates the result, tints it and assigns it to the menu item's icon. Every branch keeps that mutated Drawable in a local named `drawableRes`. In Android code a "Res" suffix normally marks an int resource ID, such as R.drawable.ic_alerts. Here it sits on an object that gets setTint called on it and is handed to `it.icon`, so the name points the wrong way. I'll rename it to `icon`, which matches the property it ends up in. Because it is a local, the new name doesn't clash with anything outside the lambda, and the `it.icon = icon` assignment stays unambiguous.

This is a pure rename. The tint choice stays as it is: c_corporate when hasAlerts or isFavorite is true, c_monochrome_0 otherwise, including null. The mutate() calls and the null-safe `menu?.findItem` lookups are unchanged too. The ProgressButton view has the same problem: an int resource ID called `drawable` and a text size called just `size`. I'll rename those to `iconResId` and `textSize` in the same pass, and other views may need a similar look. No test needs to change. Building the project and running the existing UI checks on the menu icons' tints should confirm nothing moved.